The task detail screen still imports the old SmartRefreshLayout packages. These no longer match the refresh library that the rest of the app now uses. When the screen is opened from the new "mine" flows, such as 我的接单 and 悬赏管理, it also needs the task ID that the server returns. Without that ID, follow-up actions can act on the wrong task or on none.

TaskDetailActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The dependency is moving to the newer split packages: com.scwang.smart.refresh.layout for the layout, api and listener, and com.scwang.smart.refresh.header for ClassicsHeader. Other activities switch the same way, so this file has to follow or it will not compile. The class names stay the same, so only the imports change. The existing refresh wiring should still work, but I'll check that the listener signatures still match.

Callers like MyJieDanActivity and OfferManagerListActivity now pass "fromWhere"="mine", orderId and taskId. In the response handler, once getCode() equals "200", I'll also set taskId from data.getTaskId(). That way later requests use the ID the server returned. The incoming extra can be missing when we arrive from an order, or it can differ from the server's value. I'm preferring the server's value over trusting the intent alone. A test should open the detail screen with only an orderId and confirm that taskId is filled in after a successful load.